The BririLio eKYC screen no longer compiles against the reorganised shared code. Its content composable has moved to another package and now takes a differently named parameter. The screen's toolbar service identifiers have also been renamed. The activity should build again and behave as before.

BririLioActivity imports BririLioContent from the ekyc package and passes EkycComposables.screenPreview as a screenPreview argument. Its toolbar is configured with AppServiceId.BririLio. In the shared code, BririLioContent now lives under bririlio and its parameter is named content. The AppServiceId entries have been renamed to numeric forms, and SqrcStartActivity is moving from SqrcStart to ServiceId115227219 in the same way. So this activity breaks on the import, the named argument and the enum reference. The entry that matches BririLio is probably ServiceId115227217, but I should confirm that against the AppServiceId mapping, because the new name carries no meaning of its own.

The fix only updates references. Toolbar visibility and the Back-key handling stay as they are. I keep the named argument rather than switching to a positional one, so that a future rename fails loudly again. The KDoc comment still says AppServiceId.BririLio, which is now misleading, and I could update it. A test should check that the activity reports the expected service id and still renders its content with the screen preview.